The per-battle value read from the event data is named as a turn limit everywhere: in BattleController's field, in CompositeEvent's field, constructor parameter and getter, and in the event loader. It is actually used as the escape success chance. Rename it throughout so the code says what the value does and readers stop assuming battles have a turn cap.

In BattleController the field battleTurnLimit starts at 0x1E, and its Javadoc already calls it the escape chance percentage. It is overwritten from CompositeEvent.getTurnLimit() when a battle is set up. Its only use is tryEscape(), which passes it to RandomUtil.chance and, on success, sets phase 3 and pauses. Nothing in these lines counts turns against it. The name is wrong and the comment is right, so I'm renaming it rather than adding a separate escape field next to an unused limit.

The rename covers the CompositeEvent field, constructor parameter, copy() and getter, which becomes getEscapeChance(). It also covers the local variable in EventNode's loader. The stream still reads one byte at the same position, so the data format does not change. I still need to search for other callers of getTurnLimit. A test should confirm that a loaded event's byte reaches tryEscape unchanged, and that the default of 0x1E still applies when no event sets it.